The forum's TOTAL_POSTS counter can end up lower than the real number of posts. When two people create posts at about the same moment, both can read the same old total and both write the same new value, so one increment is lost. Each new post should bump the shared total by exactly one, even when users post at the same time.

Right now CreateNewPost reads TOTAL_POSTS with addListenerForSingleValueEvent, and inside onDataChange it writes back the parsed value plus one, or 1 if nothing is stored. The read and the write are separate round trips, so nothing stops another client from writing in between. Two concurrent posters both see N and both store N+1. The fix is to turn the read-modify-write into one atomic step with runTransaction on totalPostsRef. Inside doTransaction I apply the same logic to the MutableData: parse and add one, or start at 1 when the value is null. Then I return Transaction.success. Firebase reruns the handler when the server value has changed, so no increment is lost.

The handler can first run against a locally cached null even though the server already has a total. The existing null branch handles that, and the retry corrects it. onComplete stays empty like onCancelled did. The imports swap ValueEventListener for MutableData and Transaction. A test should fire several concurrent post creations and check that the total equals the number of posts.